The view, like and dislike counts on the video details screen are abbreviated inconsistently. A seven-digit count is shown in "M" but divided as if it were lakhs, so 2650000 reads as 26M. A six-digit count is shown as tens of lakhs (456789 becomes 45L). Eight- and nine-digit counts get "B" and "T" suffixes that mean nothing here. The list screens and category screens already use K, L and C, and every screen should agree. In addition, a count that is not numeric should not crash the app; the response should be dropped instead.

Today the details listener takes the view count held in video.subscriptionId and picks a divisor and suffix from its digit count. Nine digits divide by 100000 and get "T". Eight digits use the same divisor with "B". Seven digits use it with "M". Six digits divide by 10000 and get "L", and five digits divide by 1000 and get "K". The likes and dislikes in signInToken and userToken follow the same scheme up to seven digits. The results are wrong for every length above five. 123456789 shows as 1234T, 2650000 as 26M, and 456789 as 45L. None of these is a real abbreviation, and the mix of lakh and million units doesn't match anything.

The other listeners already settled on one scheme. AllVideoJsonListener documents it as 5 digits divided by 1000 for "K", 6–7 digits divided by 100000 for "L", and 8–9 digits divided by 10000000 for "C". I am bringing this listener and VideoListResponseListener2 into line with that scheme. For views, lengths 9 and 8 become a division by 10000000 with "C". Lengths 7 and 6 become a division by 100000 with "L", and "K" stays as it is. The likes and dislikes blocks get the same 6–7 digit rule. I also fix the explanatory comments so their examples are accurate: 123456789 gives 12C, and 456789 gives 4L.

I am keeping integer division followed by Math.round, which still truncates before rounding. 199999 will read 1L, not 2L. Switching to floating-point rounding or adding a decimal digit is tempting, but the other screens truncate, and the point of this work is that every screen shows the same figure for the same count. The per-field blocks are duplicated in several listeners and could share one formatter. For now I am changing them in place and leaving that cleanup for later, so this stays a straight correction of units.

The second problem is parsing. Integer.parseInt throws NumberFormatException on non-numeric text, and the handler catches only JSONException, so a bad count would take the app down. I am widening the catch to JSONException | NumberFormatException here and in the sibling listeners: the home, channel, list, callback, category and all-videos ones. The comments in SubCategoryJsonListener and AllVideoJsonListener that say the exception "is not caught here" need rewording, since it will now end the parse. One consequence in this listener: startActivity sits inside the same try. A bad count will therefore skip opening the details screen for that response, and only a stack trace is printed. That is still better than a crash, but the behaviour should be known.

Some edge cases need checking. Nine digits still fit in an int, and lengths outside 5–9 are left untouched, so no overflow is introduced. Counts of four or fewer digits keep their raw text. A negative value of the right length would still parse. The chains use exact length comparisons, so nothing falls between branches.

A test should feed counts through each branch and pin the output: 45678 gives 45K, 456789 gives 4L, 1234567 gives 12L, 12345678 gives 1C, 123456789 gives 12C, and 1234 is unchanged. The likes and dislikes fields need the same checks up to seven digits. Finally, a test should confirm that a non-numeric count produces no uncaught exception.